The JSON adapters call `AdapterResolver` for list-typed adapters under three different method names: `resolve`, `adapter` and `adapterFor`. That makes the call sites inconsistent and harder to search and maintain. Every call site should use one agreed name for resolving a parameterized adapter.

In this class, `TimelineEventJsonAdapter`, the `listOfActionAdapter` and `listOfIconAdapter` fields get their adapters from `AdapterResolver.resolve`. Each passes a `Types.newParameterizedType(List::class.java, …)` type, a field name, and the "adapter(...)" label. Other generated adapters make the same kind of call through `AdapterResolver.adapter` or `AdapterResolver.adapterFor` with identical arguments. So there are three spellings for what appears to be one operation. I am settling on `resolveAdapter` because it reads unambiguously next to `MoshiAdapterLookup`. This is a rename only. Arguments, generic types and field names stay exactly as they are. The `MoshiAdapterLookup.adapterOf` calls are out of scope, because their naming drift belongs to a different helper.

Every caller across the adapter classes has to switch together, or compilation breaks wherever an old name disappears. I still need to check the `AdapterResolver` declaration itself and any remaining callers. Behaviour should not change, so the existing parsing tests for these adapters should keep passing. A compile of the whole module is the real check that no old-name call site remains.